When one interval starts less than a second after another and ends later, both the Relation constructor and Interval.CheckRelation label it "overlapped by". Starts within a second should count as the same instant, so the label should be "started by", as the tolerant tests already intend.

The relation tests run in a fixed order and the first match wins. The "overlapped by" test compares left bounds with a strict after(). So an interval whose start lies 500 ms past the other's start, and which also ends later, satisfies it before the "started by" test, which uses the tolerant Equals, is ever reached. Reordering the chain would fix this case but could relabel others, as the CheckRelation doc warns. So I would rather narrow "overlapped by" only, by also requiring that the left bounds are not Equals. Starts that lie before the other's start still fail the after() condition, so they are unaffected.

The same chain is duplicated in Interval.CheckRelation, which calls Relation.Equals. Both copies need the same guard, and the doc comment there should say that "overlapped by" leaves out left bounds within the slack. The test should build an interval starting half a second after March 1 and ending April 30. It should expect "started by" from both the Relation constructor and CheckRelation when compared with the March interval.